On the pet settings screen, the fragment keeps almost everything private: its binding, both view models, the selected pet, the settings listener, the product, the loaded and adapter pet lists, and the helpers that load, refresh and show loading or errors. Collaborating classes and tests therefore cannot read or drive the screen's state. Sibling pet screens are already moving to direct property access. I want this fragment opened up the same way, and aligned with how the pet tag and the host's current product are now read, so the code compiles and behaves exactly as before.

Right now PetsSettingsFragment holds its state behind private members. The binding comes from a ViewBindingProperty built with a lambda around FragCsdSettingsPetsBinding.inflate. The customise view model is scoped to the activity and the pet view model to the fragment. It reads a pet's tag through the petTag extension property, and it asks the host ActCSDSettings for getCurrentProduct().thingName when it launches ActCSDCustomizeProduct. None of that can be reached from outside, while other parts of the code now read fragment state directly. CsdSettingsAction uses fragment.customiseViewModel, fragment.product!! and fragment.pet!! on the key details fragment, and AssignPetFragment and ActPetEdit are being opened up the same way.

The need is mostly about visibility and a few call-site renames. I drop private from binding, customiseViewModel, petViewModel, selectedPet, listener, product, loadedPets and adapterPets. I also drop it from loadPetsForProduct, refreshPetsList, showNoProductError and showLoading, so that helpers and tests can call them. The pets list and the getProduct() helper stay private. The tag lookup moves to PsPetTagKt.getPetTag(pet), matching the import change in CsdSettingsAction, and the host product is read through productLazy rather than getCurrentProduct(). Both probably track changes in the other files, and I still need to confirm that productLazy exists on ActCSDSettings and yields the same product.

The product field needs more thought than the others. The fragment already has a private getProduct() that returns a non-null PsCSDProduct: the product handed over directly, else the one from the arguments. If I only make the var product public, Kotlin generates its own getProduct() getter for it. That getter clashes on the JVM with the existing helper, because both would be a no-argument getProduct() returning PsCSDProduct. Marking the property @JvmField stops the getter from being generated and exposes a plain field instead, so both can live side by side without renaming the helper. Renaming getProduct() would also work, but it touches more of the file and leaves the helper's role less clear.

For the binding, I pass FragCsdSettingsPetsBinding::inflate as a function reference and give the property an explicit type. A public property should have a declared type rather than an inferred delegate type, and the reference is equivalent to the lambda. I need to check that ViewBindingProperty accepts an inflate reference in that position. AssignPetFragment uses a different factory form, so I should not assume the two overloads match.

Behaviour has to stay the same. onPetClicked still shows the no-product error and returns when the tag is null, before the product is read. loadPetsForProduct still returns early when the product LiveData has no value. refreshPetsList still enables btnScanForPet only when selectedPet is non-null, and showLoading still disables it. Widening visibility does expose these helpers to calls at the wrong time, for example touching binding after the view is destroyed, so callers have to respect the lifecycle. I should also make sure no subclass or file in the same package already declares public members with these names.

Tests should pin down a few things. A pet without a tag triggers the no-product dialog and does not start a product read. loadPetsForProduct with no product value makes no loadProductPets call. The scan button's enabled state follows selectedPet after refreshPetsList and is false after showLoading. The launched customise intent carries the thing name of the host's current product. A compile check that CsdSettingsAction-style callers can read customiseViewModel and product directly would also catch any return of the getter clash.